Many list screens clear their adapter by passing a null list cast to a raw or generic List. The casts clutter the code and the raw ones cause unchecked warnings. The calls should read cleanly, with the same clearing behaviour on every screen.

In this fragment, the empty-first-page branch and the null-data branch both show ll_no_network and call adapter.setNewData with a null cast to a raw List. Only page 1 clears the list, and only when the adapter exists. Both branches then call finishLoadMoreWithNoMoreData. The raw cast adds nothing at runtime: it only picks a parameter type. It probably causes an unchecked warning against the adapter's generic element type. Dropping the cast is simpler than switching to a typed empty list, which would change what the adapter stores. The same pattern appears in many other fragments, so I will change them all together.

The cast is only removable if setNewData has one overload that accepts a plain null. I still need to check the adapter base class for other single-argument reference overloads, because an ambiguous call would fail to compile. Behaviour should not change. A test should confirm that an empty or null first page clears the rows and shows ll_no_network, and that an empty later page keeps the rows already shown.